Several Robolectric test classes each carry their own private copy of a helper that reads the text of the app's latest toast. The copies have already drifted apart: one does not handle the case where no toast was shown. Tests should share a single toast-reading helper so that every class behaves the same and new tests get it for free.

DailyTaskActivityTest, UmerLoginActivityTest and AcademyPlayerActivityTest each define a private static latestToast(). It takes ShadowToast.getLatestToast(), finds the tvMsg TextView inside the toast's custom view, and returns its text, because ToastUtil shows its own view rather than plain toast text. The first two return null when there is no toast. The AcademyPlayerActivityTest copy has no null check, so it would throw instead. All three classes already extend AppTestBase, so that is the natural place for one public static latestToast(). I will use the null-returning form so that a test asserting "no toast" gets null and not an exception.

Moving the helper means adding the ShadowToast and TextView imports to AppTestBase. R is probably already resolvable there; I need to confirm that. In each test class I can drop the private copy and the imports only it used. In DailyTaskActivityTest that means TextView, R and ShadowToast, once I confirm nothing else in that file still needs them. AcademyPlayerActivityTest's existing assertion on "请先购买课程哦~" should keep passing unchanged through the inherited method.